The dependency providers are typed against a project-local `Provider2` interface instead of the standard `javax.inject.Provider`. The chart Retrofit provider and its sibling providers should use the standard provider type. That way they line up with the wider injection ecosystem, and the custom duplicate is no longer needed.

Today `ChartRetrofitProvider` implements `Provider2<Retrofit>`. It holds its context, Gson and OkHttpClient dependencies as `Provider2` fields, and takes them that way in its constructor. The interface used here has the same shape as `javax.inject.Provider`, a single `get()`, so the local type adds nothing but friction. I am switching the class declaration, the three fields and the constructor parameters to `javax.inject.Provider` and adding that import. The `module` field and the constructor body stay as they are, and `get()` should need no change, since it only calls `get()` on the injected providers. I'm not keeping an adapter between the two interfaces. That would leave two parallel types and force wrapping at every boundary.

This only compiles if every provider that gets wired together moves at the same time. That covers the component's `Provider` fields for `chartRetrofitProvider`, `gsonProvider`, `contextProvider` and the client, and also sibling classes like `RetrofitFactory`, `ContextGsonProvider`, `ContextBoundFactory` and the Kotlin `CertificatePinnerProvider`. Some siblings implement the raw type without a type argument, which is worth a look. I still need to confirm that nothing else references `Provider2` before it can go. A test should build the component and check that the chart Retrofit resolves with the expected base URL and converter.